Pressing back on the starred-follows screen with no network leaves the user stuck there, and nothing tells them why. The screen should show the network error message and close anyway, so a failed "mark as seen" call never traps the user.

Today StarActivity.onBackPressed does not call super. It asks the presenter to report the list as seen, and it relies on updateUserConcernBack to call finish. In StarPresenter the onFailure callback for that request is empty. When the request fails, for example when offline, nothing finishes the activity and no message appears. The user presses back and nothing happens. I could make the activity call super itself after a timeout, or finish before the call. But the activity's contract is "close only once the call succeeds". The simplest fix keeps that route: onFailure shows the message with ToastUtils.showShort and then calls mvpView.updateUserConcernBack with an empty BaseModel. I should check that updateUserConcernBack tolerates an empty model. The activity's doc comments also need updating to describe the new failure behavior.

The test belongs in OldContactsTest. It should store a shop, open StarActivity from the core tab's star button, go offline, and press back. It should then assert that the network-unavailable toast shows and that the activity is finishing. That pins down both the error message and the exit.